In the ExoPlayer2 wrapper, the init-polling code stores the result of checking for STATE_READY in a local named `ready`. Other wrappers do the same check under different names, so the code is harder to read. Use one descriptive name that says it is the player's ready state. Behaviour stays the same.

In the ExoPlayer2 wrapper, completeInitialization runs as a handler callback. It stores whether player.getPlaybackState() equals ExoPlayer.STATE_READY in a boolean called `ready`. It then toggles setPlayWhenReady off and on. If `++counter < 10` and the player was not ready, it logs and reposts itself after 100 ms. The older ExoPlayerWrapper does the same check but calls the flag `playing`, which is misleading: STATE_READY means the player can play, not that it is playing. A plain `ready` also doesn't say whose readiness it is, next to an initialization that is itself "completing".

I'm renaming it to `playerReady` here and in the other wrapper so the two read alike. It is a purely local rename: the condition, the counter bound, the 100 ms delay and the toggle order stay exactly as they are. The flag is still sampled before the toggle, which I keep. I am not adding a test, since nothing observable changes. A compile and a quick playback start on both player paths should be enough.